The Focus config class imports `FocusItem` under the alias `q_2` and builds every focus tool entry as `q_2(n)`. The name says nothing about what is being made, which makes the tool mapping hard to read and review. The class should refer to the focus item by its real name throughout, with no change in which tools are added or in what order.

Right now `applyOn` walks the configured tools and, for each `FocusTool` constant, adds an item to `filterList`: index 0 for NONE (while setting `hasNoneTool`), then 1 to 4 for RADIAL, MIRRORED, LINEAR and GAUSSIAN. If no NONE tool was given, it inserts index 0 at the front. Duplicates are kept. All of this works, but every construction goes through the unclear alias `q_2`, so a reader has to scroll up to the import to learn that these are `FocusItem` instances. Dropping the `as q_2` alias and calling `FocusItem(...)` directly fixes that without changing behaviour. A typealias or helper function would only swap one indirection for another.

The change is purely a rename. The indices, the `hasNoneTool` handling, the insertion at position 0 and the `NoClassDefFoundError` catch all stay as they are. The one thing to check is that no other import in this file already brings in a different `FocusItem` that would clash. Other config classes probably use similar aliases and may deserve the same cleanup, but that needs a separate look. A test should confirm that a config without NONE still produces a list starting with index 0, and that the tool-to-index mapping is unchanged.